The table service job test only covers paying a Mobile Pay check in full, and it expects the checkout's generic tip page. The table flow now has its own tip page, so the test should expect that page instead. It should also cover the second path a guest can take. That path is splitting the check equally, paying only their share with a chosen preset tip, and then having Mobile Pay report the other guest's share as still owed. Without this coverage, a split-payment regression could reach guests who pay part of a shared table check.

Right now TableServiceJobTest has one end-to-end scenario. It signs in, opens the table service card from home, enters a check code, and presses the right pay button. It then expects CheckoutActivity to open on TipFragment, accepts the default 15% tip, fills a card on TableCreditCardFragment, reaches PostOrderActivity, and re-reads the check to confirm the balance is zero. The table checkout now shows a table-specific tip page, TableTipFragment, so the lookup by TipFragment.class no longer matches what CheckoutState.page finds in the container. I need to change both the import and the lookup to TableTipFragment. The rest of the in-full path can stay as it is.

The missing coverage is partial payment. The check screen's left pay button leads to a split page. I want a second test, checkSplitEquallyPaidInPartWithChosenTip. It uses check 2222-3333, which is a Regular Soda at 1.99 plus 8% tax, 2.15 in total, so the amounts are small and easy to check by hand. Choosing the equal-split radio for two guests should show $1.08 and $1.07. The odd cent goes to the first share, and the test should pin that rounding because it is the most likely place for an off-by-one.

I could reuse the default 15% tip as the first test does, but that would not show that a chosen preset applies to the share and not to the whole check. So the test clicks thirdTipSelector through the TipPaymentBinding. The comment takes this third preset to be 20%, which gives $0.22 on 1.08 and a charged total of $1.30. If the tip were taken on 2.15, or if the default were silently kept, these numbers would be different. Both the tip and the total are asserted as they appear in the checkout's shown text, not read from internal state, so the test checks what the guest actually sees.

The card entry repeats the first test's fields: the test number, 12/39, 123, and 94105. It then presses the PaymentMethodsBinding's buttonBlock and follows to PostOrderActivity. The final check is against Mobile Pay's side. The test re-fetches 2222-3333 with TableServiceCheckTasker.getCheck, waits on a flag set in the success callback, and asserts that the butler's MPCheck balance equals 1.07. It compares with compareTo so that a scale difference such as 1.070 does not fail the test. This proves that the server recorded a partial payment of exactly the first share, not the whole check and not nothing.

There are a few timing points. The split page appears asynchronously, so I wait until splitPaymentEqualRadio is shown before setting it checked, then idle the main looper before reading the text. The continue button on the split page sits in splitCheckButtons, and the test finds it as buttonBlockRightButton in the same way the first test finds the pay buttons.

This depends on other parts of the project. The test servers probably need a 2222-3333 check fixture with those amounts, and the app must expose TableTipFragment, the split view ids in ViewIds, and a tip layout bound as TipPaymentBinding that has a thirdTipSelector. I still need to confirm that the third preset really is 20% in the fixture's tip configuration. I also want to update the class Javadoc so it mentions payment in part with a tip.